CashierInputFilter is hard to read. The variable holding the typed text is called oldStr, which suggests the existing field content, even though it is the new input. The upper bound is written as a raw number. The method also ends with a temporary variable that adds nothing. Tidy these up so the filter reads clearly, with its behaviour left exactly as it is.

In filter, source.toString() goes into oldStr, while dest.toString() goes into destStr. That name is misleading. oldStr is the typed characters, which the inline comment already calls the input, and destStr is the original text. Renaming it to inputStr makes the deletion check, the "already has a point" check and the Double.parseDouble(destStr+inputStr) comparison read correctly. MAX_VALUE is the literal 2147483647, which is exactly Integer.MAX_VALUE, so I use the named constant rather than a magic number, and the value does not change. At the end, the input is assigned to a CharSequence output and then returned. I return inputStr directly instead; it is a String, so it satisfies the CharSequence return type.

This is a pure rename and simplification. All the returns stay the same: "" for an empty source, "" when a second point is typed, dest.subSequence(dstart, dend) when the concatenated text exceeds the maximum, and otherwise the input. A test should pin that down. Empty input returns "". Typing "." into a field that already holds "1.5" returns "". Typing "1" into a field holding "2147483647" hits the over-max branch. Typing "5" into "12" passes through as "5". Similar renames are going on in neighbouring classes, but nothing outside this method refers to the local names.